Several interactors import `app.coroutines.sendBroadcast` under the alias `sendBroadcastAction`. That makes call sites harder to read and search than they need to be. They should call the helper by its real name, and the bonuses-balance broadcast behaviour should stay exactly as it is.

In OffersInteractorImpl, as in NewsFeedInteractorImpl and ConsumerInteractorImpl, the import of `app.coroutines.sendBroadcast` is aliased to `sendBroadcastAction`. The alias is used in the `finally` block that broadcasts "ua.com.wl.dlp.BONUSES_BALANCE" with "DLP_BONUSES_BALANCE_VALUE" whenever the event is a `BalanceEvent.BonusesBalanceEvent`. The alias adds nothing, and it hides the helper's real name from anyone searching for usages. I'll drop the alias in the import and rename each call site. Arguments and control flow stay the same.

The one risk is a clash. If any of these classes, or something they inherit or import, declares its own `sendBroadcast` (for example a Context member called through an implicit receiver), the bare name could resolve to that instead. That was probably the reason for the alias, so I need to check each file. The other interactors that use the same alias need the same edit. No behaviour changes. A test should confirm the broadcast action and extra are still sent when event publishing throws.